PendingResults exposes its aggregated availability outcome through project-local task, completion-source and exception types instead of the standard Play Services task API. Callers cannot chain or await the returned task with the usual Tasks tooling, and failures do not surface as the exception type callers expect for API availability. The class should hand back standard tasks and report failures the standard way.

Today PendingResults holds a TaskSource keyed on ApiKey, returns its task as a Task6 from getTaskResult, and when every result is in it either sets a ResultException2 built from the results map (if hasFailure is set) or sets the map of ApiKey to error message as the result. Those local types duplicate what com.google.android.gms.tasks and com.google.android.gms.common.api already provide. Neighbouring types, such as TelemetryClient, Continuation, ResultListener6 and the listener-registration bases, are moving to Task and TaskCompletionSource at the same time. If PendingResults kept its own types, they would no longer line up with those signatures.

I'm swapping to TaskCompletionSource, Task and AvailabilityException directly rather than wrapping or adapting the old types. Adapters would just keep the parallel hierarchy alive. The control flow stays as it is: the same failure flag, the same results map handed to the exception, and the same error-message map on success. I also need the imports for ArrayMap and ApiKey from their real packages, plus HasApiKey. Any remaining users of Task6, TaskSource or ResultException2 probably still need a look. A test should check that a mix of failed and successful results fails the task with AvailabilityException carrying those results, and that an all-success run completes with the message map.